In RichMediaRegistryConsumer, the constructor and accept method use placeholder parameter names (richMediaLightModuleInterface, i, obj) that say nothing about their role. Readers have to trace field assignments to understand them. The names should describe what each value is, and behavior must stay exactly as it is.

Today the constructor takes richMediaLightModuleInterface and i and stores them in the module and kind fields. accept takes obj, dispatches on kind, and casts it to DiRegistry in each branch. Kind 0 goes to RichMediaLightModuleInterface.o and every other kind goes to l. The existing comment already describes that routing in terms of "the argument", so the only thing wrong is the parameter names. I am renaming them to match the fields they fill (module, kind) and to say what accept receives (registry). I am not introducing an enum for kind or narrowing the parameter type. The class implements Consumer, so accept must keep Object, and the cast and its ClassCastException stay as they are.

Nothing outside the parameter list and its uses should move. Java parameter names are not part of the call signature, so callers are unaffected. The same cleanup is going into sibling classes like RichMediaClassFactory and NativeAdTask for consistency. Any existing test of the kind 0 versus other-kind routing, and of the cast failure on a non-DiRegistry argument, should pass unchanged.